The composable lambdas in `DetailComposables` drive the composer through single-letter methods whose names are unclear. They are `O`, `Y`, `p(false)` and `R`. Anyone reading the code has to guess which call opens a group, which closes it, and which skips. The comments already describe that behaviour, but the code does not show it.

I want these lambdas to use the standard Compose runtime `Composer` API by its real names, as sibling classes across the project are doing. Then the skip logic and group pairing can be read directly. What each lambda renders, and when, must stay exactly the same.

Every case in `DetailComposables.invoke` follows the same pattern. It casts the first argument to `Composer` and reads an int of change flags from the second. It then calls `composer.O(flags & 1, (flags & 3) != 2)`.

- When that returns true, the lambda calls `Y` with a per-case integer key, emits one `AppBar.text`, and calls `p(false)`.
- Otherwise it calls `R()`.

Reading the pattern, `O` decides whether to run the body, `Y` and `p(false)` open and close a replaceable group, and `R` skips to the end of the group. That reading matches the comments and the pairing. The names themselves say nothing, which is the whole problem.

I am moving the file onto the named runtime `Composer` methods:

- `shouldExecute` replaces `O`
- `startReplaceGroup(key)` replaces `Y(key)`
- `endReplaceGroup()` replaces `p(false)`
- `skipToGroupEnd()` replaces `R()`

I also add an import of `androidx.compose.runtime.Composer`, so the existing casts resolve to that type and not to some local one. The sibling lambdas, such as `SearchBarContent`, `WidgetHelper3Lambda` and the two content lambdas, are being converted the same way. Keeping this file consistent with them matters more than any local choice.

The one place where I must not move things mechanically is the argument order. `O` took the int flag first and the boolean second. `shouldExecute` takes the boolean first, `(flags & 3) != 2`, and then the int, `flags & 1`. Copying the arguments across in their old order would not even type-check cleanly, and I want every case to read identically, so I swap them everywhere.

`p(false)` becomes `endReplaceGroup()` with no argument. The constant `false` never varied here, so nothing is lost.

The keys stay exactly as they are:

- -136294003
- -81662617
- 611182133
- -642525688
- -1190733899
- 1764748406
- -260598956

They identify the groups, and changing any of them would change group identity. The distinct keys also matter because kinds 7, 9 and the default share a title tag.

I considered leaving the short names and adding more comments. That keeps the cryptic surface, and the other files are already switching, so renaming is the clear choice.

There are a few edge cases to check:

- Each case must keep exactly one start and one end inside the true branch, with the skip call only in the else branch. If I drop or duplicate one, the group nesting breaks at runtime, not at compile time.
- The comment about the flags' low two bits (6 & 3 = 2 gives false, 1 & 3 = 1 gives true) still describes the first argument correctly, so it can stay.
- Kinds 0 to 3 and the other cases beyond the shown kinds probably follow the same pattern. I need to confirm that none of them still calls `O`, `Y`, `p` or `R`.
- In other files, some comments still mention `O`, `Y`, `p(false)` and `R` by name. Those probably need a pass so the prose matches the code.
- Whatever type previously supplied the short method names is probably still referenced elsewhere and needs a look before anyone removes it.

For testing, behaviour should be unchanged, so a compose UI test per kind is the right guard:

- With normal flags, each kind should render its string: the ad label, view-more, pollen title, report-incorrect, life contents title and the default title, carrying the expected test tags.
- On recomposition with unchanged inputs, a skipped lambda should emit nothing new and should not disturb neighbouring groups.
- A compile check that the file builds against the runtime `Composer` is a useful extra guard. It confirms the import and the swapped argument order are right.